The generated binding class for the DM send-gift screen is called SendGiftBinding2, which breaks the usual "Impl" naming that the other binding classes around it follow. The class should carry the conventional name so the mapper and bindings stay consistent and easy to find.

Today DataBinderMapperImpl imports SendGiftBinding2, and for LAYOUT_ACTIVITYDMSENDGIFT it constructs one when the tag is "layout/activity_dm_send_gift_0". Neighbouring imports such as DmChatRoomAlbumBindingImpl and ActivityEmailVerificationBindingImpl use the Impl suffix, so the "2" stands out and hides what the class is. I am renaming the class itself, including both of its constructors, to SendGiftBindingImpl. I am not adding a wrapper or alias under the old name. A second name would keep the confusion alive, and the mapper is probably the only place that creates it.

The mapper needs two edits: the import and the constructor call in that case branch. The tag check and the IllegalArgumentException message stay as they are. Any other reference to SendGiftBinding2 in the project still needs a search before I finish. A test should check that inflating activity_dm_send_gift through the mapper returns a SendGiftBindingImpl that is still a SendGiftBinding.